Several fields in the navigation view and its nine-grid home popup have misleading names. `pendingTab` actually holds the width of the tab strip. `pendingState` holds the width of one tab. `popupManager` is the navigation adapter, and `tabManager` is the async job handler. Anyone reading the layout or reload code is misled. The names should describe what the fields hold, with no change in behavior.

Right now `NavigationLayoutListener.onPreDraw` stores `textsContainer.getWidth()` into `pendingTab` and uses it as the width of `scrollWrap`. It stores half of that into `pendingState`, which becomes the `slipImage` width and the per-tab step in the `scrollTo` offset, scaled by `previousTab`. Neither name says "width". In the same view, `popupManager` is a `NavigationAdapter` that binds the grid in `selectHome`. In `NineGridView`, `tabManager` is the `AsyncJobHandler` singleton that runs `reload()`. Fixing comments would not help, because the names themselves mislead at every use site. So I'm renaming them to `tabsWidth`, `tabWidth`, `navigationAdapter` and `jobHandler`.

`tabsWidth` and `tabWidth` are package-private fields written from the listener, so that class has to change in step. I should also search the project for any other readers of the old names. The adapter and job-handler fields are private, so those renames stay inside their own classes. This is a pure rename, and the computations and control flow stay the same. The check that matters is that the project compiles and that the slip indicator's width and scroll offset come out as before.